The discounted free goods selection list has three problems. Rows whose product has no brand can show another product's image after scrolling. The keyboard stays open after the amount field loses focus. Typing a quantity too large for an integer crashes the app. Each row should show only its own image, the keyboard should close when focus leaves the field, and oversized input should be handled like any other amount that exceeds the remaining allowance.

In the view holder's bind, the brand image is loaded only when `brand` is non-null. Since RecyclerView recycles holders, a row without a brand keeps whatever drawable the previous item left in `layout.image`. The fix is to clear the image with `setImageDrawable(null)` in the else branch. A placeholder drawable would also work, but clearing it is enough. The focus listener on `layout.add` calls `hideSoftInputFromInputMethod` with a window token. That method expects an input method token, so the keyboard probably never closes. `hideSoftInputFromWindow` is the right call for a view's window token.

In the amount handler, `Integer.parseInt(value)` throws `NumberFormatException` when the digits overflow an int. The field likely accepts only digits, though other input types are worth a look. I don't want to drop the input silently or reset it to 0. Mapping overflow to `Integer.MAX_VALUE` sends it through the existing `difference >= 0 && discountRemaining < difference` check. That way the user gets the same exceeded-remaining handling as any other too-large amount. `MAX_VALUE - previousAmount` can't overflow because `previousAmount` is non-negative. Tests should cover that a brandless row bound after a branded one shows no image. They should also check that an eleven-digit or longer entry triggers the exceeded path instead of crashing, and that empty input still yields 0.